Several screens build local_queenbee_data row keys from a QueenbeeDataType. Each imports the type from a different package and reads the numeric code through a different accessor, such as key(), getValue(), value or code(). There should be one shared definition with one way to read the code, so a screen's cache lookup can't drift from the key format "<macId>:<code>".

This activity currently imports QueenbeeDataType from constants. It builds its load lookups with QB_LOAD_TRANS_DATA.key() and QB_LOAD_CHART_DATA.key(), passing minTime as the time to getById. Other screens pull the same-named type from datatype or queenbee and call getValue(), value, code() or key. That scatters the row-key convention "<macId>:<data type value>" across copies that could disagree about the numbers. I'm consolidating on a single enum in protocol whose code property is documented as both the stored data_type and the key suffix. Load trans is 4 and load chart is 11. Here the change comes down to the import plus two .code reads. The key shape and the minTime argument stay as they are.

The risk is a numbering mismatch. If the old constants enum assigned different values to these entries, cached rows would stop matching, and the screen would quietly show nothing. I still need to check the old definitions against the new codes and find every writer of local_queenbee_data. A test should pin down that QB_LOAD_TRANS_DATA produces key "mac:4" and QB_LOAD_CHART_DATA produces "mac:11".